CoreRulesTest leaves global state behind after each test. The logged-in user and any logout state stay set once the test finishes, so later tests in the same run, such as the new push-message and settings/logout tests, start from a polluted state. Each test should finish clean.

The @Before setup in CoreRulesTest calls App.setUser with a User for "20140001", and also builds an AppBuildConfig. Nothing resets that afterwards. App.user is static, so it probably survives into whatever test class runs next. Some of these tests log out, and the logout state probably persists in the same way. Other suites probably assume they start from App.user being null. PushMessageTest, for one, sets it to null itself.

I am adding an @After method. It first calls the test's existing login() helper, which undoes any logout flag a test may have set, and then sets App.user to null. The order matters: login probably sets the user again, so the null has to come after it. Clearing only App.user would leave the logout state behind. I should still check that login() does not fail when the test never logged out. Importing org.junit.After is the only other change this file needs.